The can-withdraw-soon screen decides which income rows to show by checking the user's menu list against bare numbers: 309, 311, 312, 397 and 521. Nothing at the call site says which income each number stands for. The withdrawal screen repeats some of the same numbers, so a typo or a changed id in one place can quietly put the screens out of step. I want these checks to refer to named income permissions, so the code says which income each row depends on. Which rows appear for a given user should stay exactly as it is today.

Today initFragment in CanWithdrawalSoonActivity calls getMenus().contains(...) with int literals. The goods sale row checks 309, merchant promotion 311, goods promotion 312, union goods promotion 397 and SM goods sale 521. When a check matches, it sets the LinearLayout to VISIBLE. Nothing in this method hides a row, so a row whose id is missing keeps the visibility the layout gives it. The withdrawal activity does the same thing with overlapping ids (309, 311 and others). It is moving to named constants under UIPermissions.SPACE_MGT.INCOMES, so this screen should use those same names: MERCHANT_SALE, MERCHANT_PROMOTION, GOODS_PROMOTION, ALLIED_GOODS_PROMOTION and SM_GOODS_SALE.

The main risk is a change in behaviour hidden inside what looks like a rename. The comment in the withdrawal activity notes that contains(int) boxes the argument to Integer, so it only matches if getMenus holds Integer ids. The constants therefore need to be int (or Integer) and must keep the same values as the literals they replace. A long or String constant would compile against a generic contains(Object) but never match. I still need to confirm the constant types and values in UIPermissions before relying on them. I am keeping the if-chain as it is rather than folding it into a map or loop, so the change stays a pure readability change.

A useful test gives the user a menu list holding each id in turn. It then checks that exactly the matching row becomes visible, and that an empty list leaves every row at its layout default. I also want a check that each constant equals its old literal.